The sneaker sport screens decide what to do from bare integer result codes returned by the presenter. The codes include 8227, 9, 11, 8229, -9, -10 and -11, and each means "settings fetched", "upload failed", "no network" and so on. Nothing in the handlers says which number means what, and a code can silently drift from what the presenter actually sends. The callbacks should read as named results shared with the presenter, and the behaviour should stay the same.

In the running-timer activity, OnSuccess switches on the cast Integer. Code 8227 fetches the sport setting data. Code 9 does nothing. Code 11 opens the Baidu map activity with the run's results and finishes. The UI-thread error switch handles 8229 (no network) by opening the map with the displayed timer text and finishing. It shows the presenter's result as a toast for -11, -10 and -9. Bare result numbers recur across the other sneaker screens: map, settings, outdoor, details, unit set and step details. Only a comment here and there explains them. The presenter's result codes probably already have named constants on SneakersSportContract, so I'll reference those rather than define a local enum or per-activity constants. An enum would force changes to the callback signatures, which pass a generic T that the handlers unbox.

I map each literal to the constant naming the same outcome. 8227 becomes GETSPORTSETTING_SUCCESS, 9 becomes UPLOADCLIENTINFO_SUCCESS and 11 becomes UPLOAD_SPORT_HISTORY_SUCCESS. 8229 becomes NOT_NETWORK. -11, -10 and -9 become the upload-history, location-history and client-info FAIL constants. Each constant's value still needs a check against the literal it replaces. The constants must be compile-time constants (static final int) to be legal switch labels. No two labels in one switch may collide. The other activities get the same treatment so that all the screens agree. A test should pin that each constant equals its old literal, and that the timer screen still navigates on the upload-history success code and on NOT_NETWORK.